On the seat type ranking screen, pulling to refresh or scrolling to load more crashes the app if the ranking types have not loaded yet. That happens while the request is still running, when it failed, or when it returned no types. A failed type request also leaves the loading dialog on screen. And pull-to-refresh can stay disabled after a sideways drag on the pager ends without the settling phase. The screen should stay usable and never crash in these states, and the loading indicator should go away on failure.

Right now the refresh and load-more listeners call `nowFragment.getSeatTypeRankingShow` and `nowFragment.getSeatTypeRankingLoad` directly. The existing comment admits that `nowFragment` stays null until the type request returns at least one entry. Until then, any pull gesture throws a NullPointerException. I'll add a null check in each listener. When the check fails, the listener still calls `finishRefresh` or `finishLoadMore` on `layout_refresh`. Otherwise the indicator would spin forever, because nothing else would ever finish it. Disabling the refresh layout until tabs exist would also work. But that adds state to keep in sync, and the guard is local and covers every path that leaves the fragment null.

In `onPageScrollStateChanged`, refresh is turned off on state 1 (dragging) and back on only on state 2 (settling). Idle leaves it unchanged. A drag that ends without settling, such as a small drag released on the same page, probably goes straight to idle and leaves refresh disabled. Re-enabling on every state other than 1 fixes this, and I'll update the comment to match.

In the type request's error handler, the throwable is only printed, so the loading dialog stays up. I'll call `dismissLoading()` there and update the comment. The success path still doesn't dismiss the dialog, and I'm not changing that here.

Tests should check three things. Refresh and load-more with no fragment finish without crashing. Refresh is enabled again after a drag that goes to idle. The dialog is closed when the type request fails.